The generated view binding classes, including ProgressDialogBinding, find their child views through `w0_2.O` from `com.google.common.collect`. That is an unclear helper with no clear tie to view lookup. These classes should use the standard view binding lookup, so the dialog bindings depend on the view binding library and not on a Guava-named class. Each lookup should still return null for a missing id, so the existing handling keeps working.

Today ProgressDialogBinding's bind method looks up bt_later, bt_now, cim, rb_rate and text_rate_us with `w0_2.O(rootView, id)` and casts each result to its widget type. If any result is null, it breaks out of the `missingId` block. `w0_2` is imported from `com.google.common.collect`. The name says nothing about what it does, and it ties the binding to a collections package that should have no part in finding views. I'll use `ViewBindings.findChildViewById`, since the class already implements `androidx.viewbinding.ViewBinding` and the helper comes from the same library. I expect it to return null for an absent id. The null checks and the `missingId` flow can then stay as they are.

The swap is mechanical, but it has to be thorough. Every call site changes, and the import moves from `com.google.common.collect.w0_2` to `androidx.viewbinding.ViewBindings`. The same change applies to the other binding classes, such as ExamRatingDialogBinding, ResponseDialogBinding and PasswordSentToEmailBinding, and probably to more. Afterwards `w0_2` probably needs checking for any callers still left. Each cast stays with its layout, not its id. A test should bind a layout with one id missing and check that it reports that id's name. It should also check that a full layout binds every field.